The reply photo panel still sits on the old fragment base class and old photo model. It also finds its layouts and views by looking up resource names as strings at runtime. The rest of the community SDK, including the reply bar and the emoji panels, is moving to a shared base fragment layer, a common bean package and prefixed, compiled resources.

The photo panel needs to move along with them so the reply feature builds and behaves the same. It should still show up to three chosen photos plus an "add" tile, open the picker, and stop listening for events when it is torn down.

Right now PhotoPanelFragment extends HandlerFragment. It names its layout through getLayoutName, which returns "fragment_reply_photo". It finds its grid, its count text and every inflated tile through ToastUtils.getResourceId(context, name, type). It creates the photos list and registers with EventDispatcher in onViewReady, and unregisters in onReleaseExtra. Each chosen photo is a PayTag, and its name field is handed to CommonUtils.displayImage as the image source. All of that is tied to a base class, a model type and a resource naming scheme that the surrounding reply code is leaving.

The driver is the move to shared pieces. ReplyFragment goes to BaseTabFragment, and the emoji pager and page fragments go to BasePagerFragment and BaseContentFragment. Resources move under a prefixed name in the community R class. If this panel stays on string lookups, the old names probably stop resolving once the resources are renamed. A name-based lookup fails only at runtime, likely as a null view, and nothing catches it at build time. That is why I want R.layout and R.id constants rather than editing the strings passed to ToastUtils. With constants, a wrong name becomes a compile error, and the panel matches how its siblings now work. The inflation switches from context to the base class's activity field, the same way EmojiPageFragment now builds its adapter with activity.

The lifecycle hooks map across. onViewReady becomes initEvents and onReleaseExtra becomes releaseLoadingViews, and I keep the body order exactly. The comments rely on it: the list is created before registering, so an event never meets a missing list, and unregistering comes before the list is dropped, so no late event reaches a null list. I still need to check that BaseContentFragment calls initEvents after initViews and calls releaseLoadingViews during teardown at roughly the points the old hooks ran. If it doesn't, onPhotosAdded could run before photos exists.

For the model, PayTag becomes TagItem, and the image source moves from name to value. I should confirm that value is the field that carries the photo path or URL in TagItem. Otherwise every tile shows the default image. The cast in refreshPhotoViews and the onPhotosAdded signature change together, and ReplyObserver has to declare onPhotosAdded with TagItem too. Probably the same goes for whatever dispatches photos from CommunityChoicePhotoActivity through EventDispatcher. PhotoItemClickListener takes the tag, so it has to accept TagItem as well. ReplyFragment also hosts this panel and now imports TagItem, so its handling of the photo list has to agree.

Behaviour should not change. Every added tag is kept, even past three, and only the first three are shown. The add tile appears only while size is under 3. openPhotoPicker still passes the count already chosen under "num". The only differences are that it builds the intent from activity, and that the layouts it inflates are the prefixed item and add-item layouts.

For tests, I want the panel to inflate its layout and find both views without nulls. Adding one, three and four tags should give one tile plus add, three tiles with no add, and three tiles with no add while all four stay in the list. The image loader should receive TagItem.value. After release, a dispatched photo event should not reach the fragment.